Our view bindings and helpers look up layouts and view ids through hand-kept constant holders in co.belrovel.android.ui, LayoutIds and ViewResIds, instead of the app's generated resource class. These mirror tables can drift from the real resources and hide which resource is meant. Lookups should use the app's own generated R ids and layouts directly, with unchanged behaviour.

PublicationLogoWidgetBinding currently resolves its two required children, the logo ImageView and the name TextView, through ViewResIds.publicationLogoImage and ViewResIds.publicationNameText. Its inflate path loads LayoutIds.layoutPublicationLogoWidget into parent and then binds parent, so getRoot() is parent. The labeled missingId block depends on id still naming the failed lookup, and the exception reports that id. Nothing in that logic needs to change. Only where the constants come from should change, to fr.dratetro.R: R.id.publication_logo_image, R.id.publication_name_text and R.layout.layout_publication_logo_widget. I'm not adding a new indirection layer, because the generated R already is the single source, and the mirror holders are exactly the drift I want gone.

The same swap is needed across the sibling bindings and ToastHelper. Some of them also still implement a_2 and call b_2.a in place of ViewBinding and ViewBindings.findChildViewById, and those can be moved over at the same time. I still need to check that each snake_case name really exists in the layout XML. A test should inflate the layout, bind it and get both views back. It should also remove one view and check that the NullPointerException names the expected resource, in lookup order with the logo checked first.